The feedback card, which holds the full feedback list but shows at most the first two items, cannot be handed to code that works with the shared feedback form contract. It should satisfy that contract so generic feedback screens can read it, without changing what the card displays.

Today TorteTroCard is a plain Parcelable data class. getLimitedFeedback returns at most the first two items. isTruncated is true when the full torteTro list is longer than that limited list. isEmpty checks the full list. None of this is reachable through the FeedbackForm interface, so callers that expect that interface cannot take the card.

I plan to have the card implement FeedbackForm and delegate each member to logic that already exists, rather than wrap it in an adapter or copy the rules. getItems returns the limited list, so a form sees the same rows the card shows. canSubmit maps to isTruncated. I should check that this matches what the interface's callers expect. isEmpty gains the override modifier, so the interface must declare it with the same signature.

Tests should cover three cases:
- With five items, getItems returns two and canSubmit is true.
- With two or fewer items, canSubmit is false.
- With an empty list, isEmpty is true and getItems is empty.